The file loaders use a different entry-point name for each type, such as getImageDirectories, queryBucketImages, queryVideos and queryWeChatFiles. This makes callers harder to read and maintain. They should share one consistent naming scheme, and the leftover awkward local names should be cleaned up.

ImageDirectoryLoader exposes getImageDirectories(Context). It has the same name as the FileManager method that calls it, which reads oddly: a getter calling a getter. The sibling loaders are being given a common loadFiles(Context, boolean). ImageDirectoryLoader returns directories rather than FileInfo and takes no sort flag, so I don't force it into loadFiles. I name it loadDirectories instead. That keeps the "load" verb and stays honest about what comes back. Inside the grouping loop there is also a misspelled local, imageDictory, with a cast that looks unnecessary. I rename it to directory and drop the cast, assuming imageDirectoryList is typed as a List of ImageDirectory, which I should confirm.

Behaviour must not change. Grouping by parentData, the catch-and-log path and closing the cursor in every case all stay the same. Every caller has to be updated, FileManager.getImageDirectories at least, and I need to search the project for any others. A test should still show that images with the same parentData land in one directory.